Several activities still cast the result of findViewById to ImageView or TextView by hand. These casts are redundant with the current SDK's generic findViewById, so they add noise and lint warnings. Remove them so the view lookups read cleanly, without changing behavior.

Today TcpsMainActivity assigns returnButton via an explicit (ImageView) cast on findViewById(R.id.iv_return). The grid adapter inflates R.layout.maingv_item and casts itemView.findViewById results to ImageView for holder.icon and to TextView for holder.title. Since findViewById is generic on the view type (as it is from API 26 onward), the assignment target's declared type lets the compiler infer the type. That makes each cast redundant, and the IDE flags it. Dropping the cast keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. I'm relying on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup applies in TransactionRecordsNew for selectTypeImage and in FillPlaceActivity's ViewHolder fields, so I'll do those too. One edge case is where a cast result is used directly as an expression rather than assigned. There inference has no target, so a cast or type witness must stay. None of these sites are like that. No new tests are needed. A compile and a quick launch of each screen should show that the views still bind.